Click debouncing on dialogs and lists goes through several differently named helpers: AdUtils.setSafeClick, AdUtils.setOnClick, setOnSafeClickListener and setAdClickListener, spread across different packages. Please bring every screen onto one extension-style safe-click call, so the behaviour stays consistent and new code has one obvious thing to use.

Today RateDialogFragment wires its rate button by passing the view and a RateClickHandler(this, 1) into the static AdUtils.setSafeClick. Other screens do the same job through AdUtils.setOnClick, or through the extensions setOnSafeClickListener and setAdClickListener. The guard against double taps is really a view concern. Keeping it under an "ad" utility class, with several names for it, makes people pick helpers at random, and they may behave differently. I am standardising on the receiver-style setSafeClickListener in the extensions package, not renaming the AdUtils statics, because most dialogs already use the extension form and it reads naturally on a cast view.

In this file the change is small. I drop the app.utils.AdUtils import, import extensions.setSafeClickListener, and call it on binding.btnRate cast to AppCompatTextView with the same handler. The other dialogs, the adapter and TemplatePagerFragment get the same treatment. I still need to check that the extension accepts both a listener object and a lambda, and that its debounce matches the old helpers. A test should confirm that a quick double tap fires RateClickHandler only once.